DirectorySearchPresenter_Factory does not speak the injection framework's API. It implements a.a.a_2, stores its injector and providers as a.a_2 and javax.a.a_2, exposes a() instead of get(), and goes through an unclear helper, a.a.b_2.a. Code written against Dagger's Factory, MembersInjector and javax.inject.Provider cannot use it, and its intent is hard to read. The factory should present the standard Dagger/javax.inject surface, including create() and get(), while still building a DirectorySearchPresenter from the activity and page-loader providers and passing it through the members injector, as the other presenter factories do.

Today the factory implements a.a.a_2<DirectorySearchPresenter> and holds an a.a_2 members injector plus two javax.a.a_2 providers, one for DirectorySearchActivity and one for PageLoader. Its a() method calls a() on each provider, builds a new DirectorySearchPresenter, hands it with the injector to a.a.b_2.a, and casts the result back. What those single-letter types and methods are is unclear, and they don't match the Dagger and javax.inject types that the code around these factories is probably written against. That mismatch is the problem.

I'm mapping the factory onto the real API. It will implement dagger.internal.Factory, hold a dagger.MembersInjector and two javax.inject.Provider fields, override get(), call get() on each provider, and route the new presenter through dagger.internal.MembersInjectors.injectMembers. Construction stays the same: one new presenter per call, built from the activity value and then the use-case value. The cast and the constructor's assert-based checks are not touched here. Some sibling factories import these types and others spell them out. I'm using fully qualified names here so the import block stays as it is.

NewsPresenter_Factory, OfferingMenuPresenter_Factory and ExpenseAddPresenter_Factory already have the same treatment, so everything agrees on one API. Anything that still calls a() on these factories, or passes them where a.a.a_2 is expected, probably needs updating. I still need to check the component wiring for that. A test should call create() with a stub injector and two stub providers. It should check that get() returns a presenter built from the provider values, that the presenter went through the members injector, and that each get() call yields a new instance.